The GIS table for WMS overlay layers, along with the other entity mappers, maps storage keys to base fields whose names don't match. "sync" is stored from `label`, "syncId" from `uuid`, "syncTaskId" from `version`, "enabled" from `active`, and "deleted" from `readOnly`. Anyone reading or extending these mappers has to keep this odd pairing in their head, and an edit to one side can quietly break the round trip. I want each key to read and write a field of the same name. The table should also follow the lifecycle library's current reader/writer types, so it stays in step with the rest of the project.

Right now `WmsOverLayersTable.writeValue` takes a `ValueWriter`. After `checkType`, it casts to `WmsOverLayer` and puts "id" and "es" from their own fields. The sync-related keys come from fields with different names: `label`, `uuid`, `version`, `active` and `readOnly`. `readValue` takes a `ValueReader` and mirrors that mapping in the other direction, so a round trip works, but only because both sides agree on the odd pairing. The real layer label already goes through `layerLabel` on write and `setLabel` on read, so the base `label` field being used to hold the "sync" string is confusing as well as fragile.

The base classes now probably expose fields named after the keys: `sync`, `syncId`, `syncTaskId`, `enabled` and `deleted`. The other mappers are moving the same way. `AttendanceScheduleSyncTable`, `AlertNoticeMapper` and `PatrolTravelMapper` all switch to same-named fields, including `shared`, `assignTo`, `assignToPath`, `assignToLabel`, `signatory` and `signature` where they exist. The lifecycle library also appears to be renaming things. The reader and writer types become `DataAccess` and `ContentValuesSink`, and elsewhere `getTableName` and `createTable` become `getSchemaName` and `createTables`. So this file has to change its imports and both method signatures too, or it won't compile against the override.

I could keep the old fields and add a comment explaining the pairing, the way `AlertNoticeMapper` did before. But that comment is exactly the burden I want gone, and the fields are being renamed across the base classes anyway. Mapping each key to its namesake turns the mapping into an obvious identity and makes the explanation unnecessary. The key strings stay exactly as they are, so stored data and any consumers of "sync", "syncId" and the rest keep their meaning. Only the Java-side field names change. I'll leave the lambda parameter names in `readValue` (label, uuid, active, readOnly) alone, since they're local and harmless, even though they echo the old names.

A few edge cases. `readValue` only assigns when the `Optional` is present, so missing keys still leave fields untouched. The types must line up: "syncId" goes through `getUuid`, "syncTaskId" through `getLong`, and "enabled"/"deleted" through `getBoolean`. The new fields need matching types for the assignments to compile. The `WmsOverLayer` class itself, or its base, probably also needs its fields renamed. I should check that nothing else in the project still reads `label`, `uuid`, `version`, `active` or `readOnly` on these objects expecting the sync values. Those other callers need a look.

A test should pin down the round trip. Populate a `WmsOverLayer` with distinct values for sync, syncId, syncTaskId, enabled, deleted and layer label, write it through `writeValue`, read it into a fresh instance with `readValue`, and assert each field matches. It should also check that the written sink holds each value under the key of the same name, and that a sink missing a key leaves the corresponding field unchanged.